The widget reload continuation, like the other suspension-state classes, is built on opaque types such as b3.c_2 with an override named r. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types and method names.

ReloadWidgetContinuation holds the suspension state for ReloadWidgetCallback. It extends b3.c_2, takes a b3.c_2 as its completion, and overrides r. That method stores the result and sets the top bit of label so the suspended function knows it is being resumed. The meaning of b3.c_2 and r is unclear from the names alone, but the shape matches Kotlin's ContinuationImpl and its invokeSuspend. Renaming them makes the intent obvious. I could introduce my own base class, but pointing at the library type keeps it consistent with the sibling continuations that are moving the same way.

The body stays the same: the result is still stored and label still gets 0x80000000 ORed in. The completion parameter becomes ContinuationImpl, which mirrors the other widget continuations. LoadStateContinuation takes the broader Continuation instead. Callers that build this class probably still need a look so the completion they pass type-checks. A test should confirm that invokeSuspend sets the resume flag and forwards the result to the callback.